Across the app, text views are typed as `ImageLoader`. That name suggests an image-loading helper, but these objects behave as labels: they get `setText`, `setMaxLines`, `setGravity` and `setTextAlignment` calls. The live TV screen's channel name, category title, info, time and duration labels, plus the "Programação" heading, are declared this way, and so are labels in the player controls, channel overlay, card holders and setup screen. The wanted outcome is for every text label to carry a type name that says it is styled text, so the code reads honestly.

In LiveTvScreen, the fields channelName, categoryTitle, infoLabel, timeLabel and durationLabel are all declared as `ImageLoader`. So is the local "Programação" heading built by `styler.createLabel`. Yet the code treats them only as text views. channelName gets `setMaxLines(2)`, and elsewhere the same type receives `setText`, `setGravity` and `setTextAlignment`. The type name is simply misleading. I would rather rename the class itself to `StyledTextView` than introduce a wrapper or switch these fields to a plain framework `TextView`. Switching to `TextView` would drop whatever styling the class carries. A rename keeps behaviour identical and fixes the name at its source.

A rename cannot be done file by file, because every reference must agree or the build breaks. Several places depend on it. The `createLabel`, `createTextView` and `createText` factories have to return the renamed type. The dispatch runnable casts its target for case 28 before calling `setText`, and that cast must use the new name. ImageHolder, CardViewHolder, VodControls, LiveChannelOverlay and MainActivityTask all declare fields or locals of this type. Other files probably need the same update, so I'll search the whole project for remaining references, including casts and constructor parameter lists.

There is no behaviour to alter, so the main check is that the project compiles with no references to the old name left behind. A UI smoke test should still confirm that the live screen shows "Selecione um canal" and the "Programação" heading. It should also confirm that the dispatch path that sets text still works, since a wrong cast there would show up only as a ClassCastException at runtime.